The event model's accessors are misnamed relative to the data they return. `getName()` actually returns the banner image URL (the "logo" JSON field), and `getStartDate()` returns the event name. `getUrl()`, `getImageUrl()` and `getLocation()` return venue, city and state. In the share click handling, this makes the code look as if it downloads a bitmap from the event's name and labels clipboard text with a start date. That is confusing and easy to break. The accessors should be named for what they hold, and call sites should read correctly, with no change in what users see.

In the share click listener, two branches decide whether to download an image by calling `TextUtils.isEmpty(eventInfo.getName())`. One is the Instagram branch and the other is branch 5, which is Facebook. Both then pass `getName()` to `shareBo.fetchBitmap`. Per the model's type adapter, that value is the "logo" field, so it is really the banner URL. The copy-link branch builds its `ClipData` label from `getStartDate()`, and the default branch passes `getStartDate()` as the name to `Navigation.shareText`. That value is the "name" field. So the behaviour is correct, but every call reads wrong. The type adapter even needs a comment to explain the key-to-getter mapping.

Comments at each call site would not stop the next person from writing `getName()` when they want the title. I'd rather rename the accessors to `getBannerUrl()`, `getName()`, `getVenue()`, `getCity()` and `getStateAcronym()`. Those names match the database columns already used in `CallbackDispatcher`. In this file, the image checks and `fetchBitmap` calls move to `getBannerUrl()`, and the clip label and share text move to the new `getName()`. The retry count, the consumers and the AutoDispose wiring stay as they are.

The dangerous part is that `getName()` survives the rename with a different meaning. A call site I miss will still compile but silently use the wrong value. So I have to convert every old `getName()` to `getBannerUrl()` before turning `getStartDate()` into `getName()`, and do it across the whole project. That includes `SharePresenter`, `MyEventsAdapter`, `DispatchHandler`'s cached-image filename, the database insert and the type adapter's write and read. The old explanatory comment in the adapter can shrink. The other unshown users of these getters still need a look.

Tests should check three things. First, the JSON round trip: "logo", "name" and the location keys land in the correspondingly named getters and write back the same way. Second, sharing to Instagram or Facebook fetches the bitmap only when the banner URL is non-empty. Third, the clip label and the shared text carry the event's name, not its URL.